Two trip-screen situations misbehave or are not covered. On a phone with no Bluetooth, opening the riding screen of a password bike should just show the trip. Today the beacon scan it starts can fail, because no Bluetooth adapter is present. When a rider asks for the lock password again while the server cannot be reached, the waiting dialog should close and the rider should get the network-lost message. Today it probably stays open with no message. Also wanted: confirmation that connecting to a Bluetooth bike's lock during a trip, only to read the battery, never opens the lock.

The beacon scan in BeaconManager ends by calling isEnabled() on mBluetoothAdapter to decide whether to start minewBeaconManager's scan. Its comment assumes initAdapter has already run. On a device with no Bluetooth support, initAdapter probably leaves the field null. The same happens when initAdapter never ran. Either way the riding view's scan dereferences null. The outcome I want is no scan and no failure. The existing rule already covers this: when no scan starts, the caller must try again later. So I'll extend the condition to require a non-null adapter before checking whether it is enabled, and widen the comment to name both cases.

The code suggests other places for the fix. I could make initAdapter refuse to finish, or check for an adapter in the riding view before it asks for a scan. Guarding at the point of use is simpler. It covers both "no Bluetooth" and "initAdapter not run", and it keeps every caller unchanged. Other callers of mBluetoothAdapter inside BeaconManager may still need the same look.

For the test, I'll switch off Bluetooth support through ShadowBluetoothAdapter and call initAdapter the way the app's start does, so the adapter really is null. Then I rent a password bike and build OrderPayActivity. The test waits until password_textView shows "1397", which proves the trip is displayed. The shadow is shared state, so a finally block restores Bluetooth support, initialises the adapter again, and ends the cached trip. Without that, later tests would inherit a broken adapter or an open trip.

For the password asked again, the test rents, waits for the password, and then stops the server. It sets server to null so the next test starts a fresh one with the bike free. Then it clicks get_password_button. The test must pin down three things: the dialog is showing right after the click, the latest toast becomes "网络中断，请检查您的网络状态", and after that the dialog is no longer showing. If the failure path in the presenter or view leaves the dialog up, that code needs the matching change. I still need to check where the request-failed callback is handled.

The existing Bluetooth return test connects to the lock and checks that the GATT is connected. That connection is only for the battery level, so I'll also assert that lock.opens() is zero at that point. This guards against a future change that reuses the unlock path for the battery read and silently opens a locked bike mid-trip. The closed-without-beacon refusal that follows in the test stays as it is.